The post's attached download/pricing data is now exposed as price information, and its accessors are renamed. The resource post class still reads it through the old accessors, so it no longer matches the model. Its size, URL, duration and rank should come from the price data, with rank meaning the pre-discount price.

Today every accessor in PostResource goes through getExtend(). getSize, getDuration and getRank call getSize, getDuration and getCount on it, and getUrl and isUrlBlank call getUrl. In Post, that accessor becomes getPriceInfo, and the nested PostDownload now exposes getUrl, getOriginalPrice, getVipPrice and getPrice. The size, duration and count calls probably have no counterpart there, so I'm repointing the accessors. getUrl and isUrlBlank read getPriceInfo().getUrl(). getSize returns the VIP price, getDuration returns getPrice(), and getRank returns getOriginalPrice(). I'm updating the rank doc to say it is the price before any VIP discount, where 0 means free. Lesson.getSessionCount gets the same mapping.

For edge cases, getUrl still returns null when there is no price info. getSize, isUrlBlank, getDuration and getRank still dereference it directly. getPrice needs a manager to check VIP status, and getPriceInfo sets that manager. Tests should pin down three things: getRank gives 0 for a blank or non-numeric consume value, getDuration follows the user's VIP flag, and getUrl returns null without price data. Any remaining callers of getExtend elsewhere still need a look.